The gallery screen is being rebuilt as a tabbed pager of grid pages: all media, videos only, and pictures only. Today the host activity still hands the trim-screen and photo-preview results to the old single-grid screen. Once that screen is gone, a trimmed clip or a previewed picture would never reach the selection. These results need to keep arriving at whatever gallery screen is showing.

At present, onActivityResult in GalleryActivity handles the trim and preview request codes, GalleryMainFragment.REQUEST_TRIM and REQUEST_PREVIEW, only when the result is OK. It reads the MediaModel from the VideoTrimActivity.EXTRA_MEDIA_MODEL extra and calls onMediaTrimmed on the first GalleryMainFragment it finds. GalleryManager now adds a MediaGalleryFragment in place of GalleryMainFragment, and LocalMediaFragment becomes a pager whose pages' grid actions go through MediaGridListener. So this lookup would find nothing, and it would also keep two gallery imports alive. I will not rebuild onMediaTrimmed on the new screen. Instead I will forward the raw requestCode, resultCode and data to the first com.elnerex.gallery.MediaGalleryFragment's onActivityResult, which lets that screen decide what to do with the extra.

I write the request codes as literals, 8002 and 8001, so that this file no longer depends on the old fragment. I still need to confirm that these are the codes the trim and preview screens are actually started with. The check on resultCode is dropped, and the only guard is that data is not null. The fragment therefore has to handle a cancelled result that still carries data. A test should open the gallery, take the current grid page the same way the test's gridPage helper does, and check two things: a trim or preview result reaches that page, and the 24583 branch still finishes the activity.